When a user picks a duration in the period details screen, the raw selected count goes onto the order even though the order, its product filter and its summary expect the duration in minutes. A choice of two days or three hours then shows up wrong. The selected duration should be converted to minutes using the trip's period unit.

Today onGroupSelected copies passengerCountEvent.count straight into dateHelper.passengerCount and sets the button label from the event. The field name is misleading, since it really holds the chosen duration. The order treats that value as minutes, so a selection of "2" in a day-based trip ends up as two minutes. The fix is to multiply the count by the length of one unit in minutes. I check dateHelper.trip.periodUnit against DurationType.DAYS and use Joda's DateTimeConstants.MINUTES_PER_DAY. Any other unit falls back to MINUTES_PER_HOUR. I take the constants from Joda rather than writing 1440 and 60 by hand, because the class already imports Joda.

There are edge cases. If periodUnit holds some unit other than days, it is counted as hours, which is probably fine if only those two exist, but the DurationType values need a look. If trip is null when the event arrives, this throws, so the point where trip gets set also needs a look. The label stays unchanged. A test should check that one day becomes 1440 minutes and two hours become 120 minutes.